Two forms on the HelloWorld MIDlet have field names that say the wrong thing. The form titled "Озвучить" ("Speak"), which holds the target language choice, the text to speak and the speak icon, is stored as `optionsForm`. The form titled "Написать автору" ("Write to the author"), which holds the e-mail and message fields and has Back and Send, is stored as `helpForm`. Anyone reading the command handling or the startup code is misled about which screen a branch refers to. Rename both fields so their names match what the forms do, with no change in behaviour.

At the moment `CommandHandler` dispatches on `displayable == owner.optionsForm` for the clear command, which empties `destination2`, and `togen` switches to `optionsForm`. Elsewhere, `StartupListThread` builds that form with the "Озвучить" title and appends `toLangGroup2`, `destination2` and `iconItem` to it. So it is really the speak screen, and "options" describes nothing about it. In the same way, `helpForm` is rebuilt on each visit with the e-mail `feedback` field and the `message` field, and the send and back branches check it. It is the feedback screen, not help. The names are a trap for whoever edits this code next.

I am going with `speakForm` and `feedbackForm`. The first matches the form's title and its link to the text-to-speech flow. The second matches the existing `feedback` TextField that lives on it. I could just fix the comments instead, but the field names are what show up in every `displayable ==` comparison, so renaming them is the fix that lasts.

The fields are package-private on `HelloWorld`, so every reference is in the same package and the compiler will catch any I miss. In `CommandHandler` that means the clear, back, send and togen branches and the block that rebuilds the feedback form with `size()`, `deleteAll()`, `append` and `setCurrent`. `StartupListThread` creates and wires both forms. `RecordActionTask` uses the speak form as the return screen for its alerts and for `setCurrent`. The test helper `Menu` waits on `helpForm == null`. I need to change each of these in the same step. I also need to check that no string, such as a status label or a reflective lookup, refers to the old names.

This is a pure rename, so behaviour must stay the same. A test should confirm three things. Clear on the speak form still empties `destination2`. Back and Send on the feedback form still return to `resultForm`. The startup-wait in `Menu` still ends once the feedback form exists. Running the existing flows after a clean build should be enough.